The base fragment classes have collected several alias methods that all mean "this fragment is gone": isClosing, isGone, isFinishing, isDetachedState and similar getters. Callers use them inconsistently, which makes lifecycle checks hard to read and easy to get wrong. We want one lifecycle check used everywhere, and the redundant aliases should go away.

In BaseDialogFragment2, isFragmentGone() already holds the real check: the activity is null, or the fragment is not added, is detached, is removing, or the activity is finishing. isClosing, isGone, isFinishing and isDetachedState just forward to it. GoogleMapFragment and AnnotationMapFragment have their own thin wrappers of the same kind. Across the dialogs and map fragments, callers pick whichever alias they like. In this flight list dialog, onLoadFinished, onItemClick, the AsyncTask's onPostExecute and onLoaderReset all call isClosing(). Removing the aliases breaks those calls, so each one switches to isFragmentGone().

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Since every alias has the same body, switching the calls changes nothing. The guard in onPostExecute still matters most, because the task can finish after the dialog is dismissed. The listView null checks stay as they are. Other subclasses still calling the removed names, such as StartingPointDialog and PurchaseOptionsDialog, have to change at the same time, or the build fails. A compile-only check across the modules is the main proof. Behaviour tests should show that each callback still returns early once the dialog is detached.